The garbage collection throughput query only accounts for pauses from the generational collectors it already handles. Pause events from other collector families are probably left out, so throughput figures for logs from those collectors are wrong or missing. The query should count every stop-the-world pause it is handed, whatever the collector. The existing generational results must stay exactly the same.

Today every process overload, from YoungGC, DefNew, ParNew and PSYoungGen through FullGC, SystemGC, InitialMark, CMSRemark and the concurrent mode failure and interruption events, passes its event straight to a single record method. To bring in the other family of pause events, I am giving record a second overload that takes that family's base type. Some of these event classes probably satisfy both parameter types, so a bare record(event) call becomes ambiguous to the compiler, or could pick an overload I don't intend. I am making each generational call cast to GenerationalGCPauseEvent so it goes down the existing path.

I could give the new path its own method name and avoid the casts. I would rather keep one record entry point, because the comment already says each pause type is recorded the same way, and the explicit cast states the intent at every call site. Any event type that fits both hierarchies must be counted once, not twice. The new processing methods for the other collectors still need to be written alongside this. Tests should check that each generational event type still adds its pause time exactly once, leaving existing throughput numbers unchanged. They should also check that the other family's pauses now appear in the total.